Two screens in the coach app show stale data after a successful action. When a coach edits a profile field such as the nickname in 个人信息 and saves, then leaves and opens the profile again, the old value comes back, because the centre builds the profile from the stored session. After a cash-out is submitted, the 提现 screen still shows the old 可提现金额, even though the server has already lowered it. Both screens should reflect what the server now holds, so coaches are not misled.

Today `saveUserProfileField` in MainViewModel saves the field through the user-centre repository and only updates `userProfileSaving` and `userProfileMessage`. The centre probably builds its profile from the stored session's user JSON. Nothing refreshes that after a save, so reopening the profile shows the old nickname. The cash-out path has the same problem. On success it sets `cashSubmitting` to false and sets `cashMessage`, but `cashOutSnapshot` keeps the balance from before the request.

For the profile, BootScreen already has `bootViewModel::checkLogin`, which I expect reloads the stored session. I'll give `saveUserProfileField` an `onSaved` callback that defaults to a no-op, so other callers keep working, and call it only on success. BootScreen will pass a lambda that triggers `checkLogin`. A save that fails must not trigger a refresh. I'm not patching the session JSON by hand in the view model, because the server's own user record is the source of truth. For cash-out, after a successful submit I'll call `repo.loadCashOut()` and replace the snapshot. I'll wrap it in `runCatching` so a failed reload leaves the old snapshot and never hides `cashMessage`, which the screen still shows as a toast.

The instrumented test in MainActivityTest logs in and changes 王教练 to 王老师. It then waits until `sessionStore.current()`'s userJson contains the new name, and reopens 个人信息 to check that the nickname row shows it. Next it goes to 收入列表, opens 提现, and waits for ¥ 350.00. It enters 50 and a real name, submits, and expects ¥ 300.00. This needs the `hasSetTextAction` and `performTextReplacement` imports, and it assumes the fake backend lowers the balance it returns.